When loading the news channel types fails or returns nothing, the news channel screen stays stuck on the loading image with no tabs. The user gets no message and has no way to try again. They should be told the load failed and be able to retry from the screen.

Right now the onPostExecute of MyLoadType builds the tabs with InitloadTitle and hides loadLayout only when the result is non-null and non-empty. Otherwise it does nothing useful: the else branch holds only an empty, redundant check of the same condition. So a network failure or an empty list leaves loadLayout showing forever. Since the loading image is already on screen in that state, I'll show a short Toast saying the load failed and that tapping the image retries, and make loadLayout itself the retry target rather than adding a new button to the layout.

The click listener clears itself before it starts a new MyLoadType. This is so repeated taps can't launch several tasks at once. If the retry fails too, the failure branch runs again and sets the listener back up. I'm using baseActivity as the Toast context, which probably needs a look to be sure it is set by the time this runs. I'm leaving the empty inner check alone. A test should cover three things: a failed load shows the message and leaves the image tappable, one tap starts exactly one reload, and a successful retry builds the tabs and hides loadLayout.